The home screen's routes behave oddly. Every open route prints its raw key (for example "chat" or "news") above its screen, and the trip name appears even when that trip's screen is not the one shown. An open chat only appears while the Chats tab is selected. Tapping another tab leaves the open routes in place, so the new tab does not show its own screen, and Back can land somewhere unexpected. A news item forces a jump to the You tab. Each route should show under its own title on the tab it was opened from, and picking a tab should close them the way Back does.

Today, whenever `currentRoute` holds a value, `TripPlanScreen` puts `Text(route)` at the top of the column, then the name of any `TripBundle` held in `selectedTrip`, and then runs the `when` over the route. That puts the route key on screen as a header, which users should never see. The trip name also appears over routes that have nothing to do with the trip. I'll drop both headers. The "trip" branch will render `it.trip.name` itself, and only once its bundle matches `selectedTripId`, so the name shows with the trip's screen and nowhere else. The other screens already carry their own headers.

The "chat" route is odd too. It isn't in the route `when` at all. It lives inside the `MainTab.CHATS` branch, which swaps the chats list for `ChatScreen` when `route == "chat"`. So an open chat is tied to that tab's body rather than to the route stack. I'll give "chat" its own branch beside the others, reading `noteDetail` and passing `popRoute` as its Back, as the home's BackHandler does. The Chats tab then shows `ChatsScreen` only when no route is open. This matches how the other tabs' bodies stand aside for a route. I need to check that nothing else relied on the chat rendering inside the tab branch.

The tab bar is the main cause of the confusion. Its buttons just set `mainTab.value = tab`. Any routes open on the old tab stay on the back stack and keep rendering in the route column above the new tab's content. Back then unwinds them on a tab the user has left. The simplest fix in view would be to clear `currentRoute` and the back stack by hand in the click handler. But that skips what Back does for each route: dropping its saved state from the `SaveableStateHolder` and clearing its selection states. So I'll add a `selectTab(stateHolder, tab)` on `TripPlanRoutes`. It goes through the same navigation action the rest of the routes use, and the other file's `showTabChange` pops each screen through `popTripSelection` until none is left, then sets the tab. For that, `compareTrips` becomes nullable in `resetStates` and `popTripSelection`, since that caller has no such state to pass.

Two smaller fixes follow the same rule: a route stays on the tab it was opened from. The news list opened "news-item" with `MainTab.YOU`, and the item's "Open list" opened "news" the same way, so both yanked the user to You. Dropping the tab argument keeps them on the current tab. The friend profile's compare callback wrote the name into `scrollPositions` and opened "compare" on Chats by hand. I'll route it through `openWithName(scrollPositions, id, name, 1)`, which keeps the name under the id and opens "compare" through the shared action. The "compare" branch still reads the name from `scrollPositions[id]`, falling back to the id.

Edge cases: a trip route whose bundle hasn't loaded, or belongs to another id, should show nothing rather than a stale name. Selecting the tab already shown is disabled by the button's `enabled` check, so `selectTab` won't pop routes on a no-op. Several stacked routes must all close, not just the top one, which is why the pop runs in a loop until the current screen is empty.

A Robolectric test should seed a chat from Ben, open Chats, and tap the chat. It should then assert that "Send" shows while the text "chat" does not. Tapping Explore should show "Circles" with neither "Send" nor the chat's message visible. Pressing Back there should leave Explore selected and not bring the chat back. Trip, news and compare cases would be worth pinning down in the same style.